The tips route no longer matches the rest of the tip feature. The tip view model, its mapper and the tips screen now use the same words as the tip entity: order number, tip amount, retention amount, total amount, previous and reassigned user, and a pending amount in the summary. The route still builds its preview data and wires its screen, side sheet and scaffold callbacks with the old names, so the module does not compile. Bring the route in line with the new vocabulary without changing how refresh, paging or reassignment behave.

The route file does two things. It holds a sample `uiStateData` for previews, and it hosts `TipsRoute`, which connects the view model to the scaffold, the reassign side sheet and `TipsScreen`. The sample data builds `TipVM` with `saleNumber`, `amount`, `discount`, `balance`, `servedBy` and `reassignedTo`. It builds `TipSummaryVM` with `amount`, and `TipsVS` with `tipsPendingCount`. The route calls `model.list(resetOffset = true)` on refresh and after a reassignment. It passes `onDismiss`, `onReassignTip` and `selectedTip` to `TipReassignSideSheet`, and `loadMore`, `onClickChangeTipState` and `onClickReassignTip` to `TipsScreen`.

The mismatch comes from the rest of the feature. `TipVMMapper` now fills `TipVM` directly from `TipEntity`. It copies `tipAmount`, `retentionAmount` and `totalAmount` straight across. It builds `orderNumber` from serial and sequence, and it maps `reassignedUser` and `previousUser` only when they are present. The screen and sheet signatures were renamed along the same lines, so every named argument here except `uiState` now points at a parameter that no longer exists. I could add aliases or an adapter layer so the route keeps the old names. That would leave two vocabularies for one concept and hide the link to the entity. Renaming at the call sites keeps the route as thin wiring over names that mean the same thing end to end.

For the sample data the change is mechanical:
- `saleNumber` becomes `orderNumber`.
- `amount`, `discount` and `balance` become `tipAmount`, `retentionAmount` and `totalAmount`.
- `servedBy` becomes `previousUser`, and `reassignedTo` becomes `reassignedUser`.
- The summary's amount becomes `pendingAmount`.
- `tipsPendingCount` on the view state becomes `tipsCount`.

I keep the values as they are, including the third tip with a negative `totalAmount` and no users at all. That entry is the useful edge case for previews, because the mapper now leaves missing users null rather than empty. The screen has to render a tip with neither a previous nor a reassigned user.

In the route itself:
- `list(resetOffset = true)` becomes `list(clean = true)` in both the initial load and the top bar refresh. The pending branch still calls `getSummary()`.
- The side sheet now takes `onDismissRequest`, `onReassigned` and `tip`.
- The screen now takes `loadMoreTips`, `onTipStateChange` and `onReassignRequest`.
- The scaffold's `enabled` argument becomes `internet`. It still receives the local `enabled` value.

I also update the two comments so they name `loadMoreTips`, `clean = true` and `onDismissRequest`. Otherwise they would describe calls that no longer exist.

Some of this needs a check in code I am not touching. I need to confirm in the view model that `clean` means the same as the old `resetOffset`, namely starting again from the first page. The route's logic assumes that a reassignment reloads from the top. I also want to confirm that `TipsScreen` reads the count from `tipsCount` where it used to read `tipsPendingCount`, so the header still shows the right number. The scaffold's `internet` parameter should still gate the same things `enabled` did.

For tests, the first bar is that the module compiles and the compact, medium and expanded previews render with the sample state. Beyond that, a UI or view-model test should pin down five things:
- A refresh in the pending state calls `getSummary()`.
- A refresh in any other state calls `list(clean = true)`.
- Reaching the end of the list calls `list()` with its defaults.
- Completing a reassignment reloads with `clean = true`.
- Only dismissing the sheet sets the side sheet type back to `None`.